The game download callback updates its LiveData through a method called `k`, whose meaning is unclear, so nobody can tell which thread it is safe on or whether it delivers right away. These updates should use the standard, readable LiveData API so the code is understandable and builds against the normal library.

When there is no connection, and when the download fails, the callback stores the game and token on the service. It then pushes the game into `getGameLive` and, on the failure path only, pushes false into `getLoadingLive`. Both pushes go through `k`. After that it posts a runnable to the main looper to attach the states observer. That hand-off suggests the callback may not run on the main thread. So I use `postValue`, which is safe from any thread, rather than `setValue`, which would throw off the main thread. The trade-off is that `postValue` delivers later and merges quick repeated posts. A view therefore sees the game only after the main looper runs, probably around when the observer runnable runs.

The same rename from `k` to `postValue`, and from `h` to `observeForever`, is needed in the sibling listeners, the runnables and `GameServiceImpl`. The failure, offline and loaded paths should stay consistent. A test using an instant task executor should check two things. The offline path emits the game and leaves loading alone. The failure path emits the game and sets loading to false.